The Region class and the code that builds regions label their two grid parameters "width" and "height", with comments calling them scaled image dimensions. They are really the pixel side of a response-grid tile and the number of tiles per grid row. The misleading names have led to confusing code. Point indices are split using getHeight(), the minimum-area filter multiplies getWidth() by itself, and getScaledBounds takes a parameter called "height" even though callers pass the image width. The parameters should be named and documented for what they actually mean, so readers can check the index arithmetic and scaling, and behavior should not change.

Today Region stores two ints that it calls width and height, documented as scaled image width and height. Their use tells a different story. addPoint and computeBounds turn a flat point index into a column with index % getHeight() and a row with index / getHeight(). That makes "height" the number of tiles per row of the response grid. RegionDetector's area filter computes points.size() * getWidth() * getWidth(), so "width" is the side length of one tile in image pixels. In SvmRegionDetector the value passed as "height" comes from stride[0] and is stored in a local called traceLength. collectRegions builds the coverage ByteImage as new ByteImage(height, map.length / height), which again treats it as the row length.

The arithmetic is consistent. Only the vocabulary is wrong, and wrong in a way that makes correct code look like a bug. getScaledBounds(int height) makes this especially confusing: SvmRegionDetector passes filterImage.width to selectRegions. Presumably that value reaches getScaledBounds, which divides it by the grid row length to get the per-tile shift. Called "height", that looks like a mixed-up dimension. Called "image width divided by grid width", it reads as the intended ratio.

I could keep the names and only fix the Javadoc, but every call site would still read detect(map, width, height, …). People would keep misreading the index math. So I rename throughout: tileSize and gridWidth in Region's fields, getters, private setters and both constructors, and imageWidth for the getScaledBounds parameter. The constructor's first parameter is currently named scaledWidth, which is also misleading, so it becomes tileSize. The Javadoc gets rewritten so that gridWidth explicitly says a point's index is row times gridWidth plus column.

The same rename has to reach every place these values flow through. That includes DetectionTask's fields and accessors, RegionDetector.detect and collectRegions, and both computeDirectionalResponses variants plus the traceLength local in SvmRegionDetector. The threshold rectangle there is really the full image rectangle, so it should be renamed to match. The DebugLogger's logResponses and logRegions take the same pair and probably need the same parameter names. Any other callers of getWidth/getHeight on Region or DetectionTask will stop compiling, and I need to search for them. Argument order stays exactly the same everywhere. The risk is swapping tileSize and gridWidth at some call site, so I need to check each one, including the multithreaded DetectionTask path.

Nothing numeric should change, so tests should confirm that detection output is identical to before. A focused Region test would add points to a region with a known gridWidth and assert that computeBounds gives the expected column and row extents. It would also check that getScaledBounds multiplies by the ceiling of imageWidth / gridWidth, and that the cached result is returned on a second call. Checking the area filter against tileSize squared per point would pin down the other parameter.